The withdrawal screen loads the bank logo when the bank-info message arrives. If the user has already left the screen by then, starting the image load can crash the app. A late response should no longer bring the app down, here or on similar screens.

When the handler gets case 1001, it hides tixian_loading, casts msg.obj to MyBankListInfo, and calls Glide.with(TiXianActivity.this) to load the logo into tixian_bank_icon. The message comes from async work, so it can arrive after the activity is finishing or destroyed. Glide probably refuses to start a load bound to a destroyed activity and throws. Binding the request to getApplicationContext() removes that failure. The same pattern appears in ChongZhiActivity, ImageShower, SucessActivity and InviteFriendsActivity, so they get the same one-line change.

I could instead guard each load with isFinishing() or isDestroyed(). That keeps the request tied to the activity's lifecycle, but it adds checks at every call site. The application context costs something: Glide no longer cancels the request when the screen dies, so a late load can still target a dead view. The text setters after the load also still run on a destroyed screen. A test should post message 1001 after finish() and assert that no exception is thrown.